There is no coverage yet for OneDrive-backed document pages. With the "matrix" home layout, opening the "document_2017" page should list the drive's contents, such as "Letter.txt" and a "Photos" folder. Tapping a folder should open a nested drive listing that shows its children, such as "Beach.jpg". I want a regression test that protects this browse flow.

The existing page tests already start the app to home through the AppStartTest helpers, open a page, and read visible texts. For example, the folder test filters names ending in "Report". No test yet exercises a OneDrive page that opens as a DocumentDriveListFragment. That fragment probably pushes a second instance of itself when a folder row is clicked. I'll add a test that uses the "matrix" layout and calls proceedToPage("document_2017"). Because proceedToPage returns LiveData, I need a forever observer on it, or it probably won't run. The test then waits until the current fragment shows "Letter.txt" and asserts that "Photos" is also listed.

To open the folder, I find the "Photos" text view and walk up through its parents until the parent is the RecyclerView, then click that row view. Clicking the text view itself may not trigger the row's listener. After the click I wait until the fragment manager holds two DocumentDriveListFragment instances, so the test pins the fact that the folder opens as a new fragment rather than replacing the list in place. I take the last one as the folder and wait for "Beach.jpg" to appear. The timeouts are generous because the listings load asynchronously.